When a category's own score rule has no maximum or minimum configured, the score sum gets clamped anyway: to the unset value, which is probably -1. An unset bound should mean no limit in that direction, so totals stop being forced to a wrong value.

Under the category's own rule (rule.key == categoryKey), the code compares realBaseScore against leafScoreTotalBO.maxScore and minScore and clamps to whichever bound it crosses. It never checks whether a bound is actually set. If an unset bound is stored as -1, which the fix assumes, two things go wrong. Any positive sum exceeds a max of -1 and collapses to -1. A min of -1 also clamps anything below -1 up to -1. Inherited rules already leave the sum unbounded, so only the own-rule branch is affected.

The fix is to guard each comparison so it applies only when that bound is greater than -1. This treats -1 as "no limit" and needs no new field. A side effect is that a deliberately configured negative minimum or maximum is ignored too. I should check whether negatives are ever valid limits before relying on this. Tests should cover an unset max with a positive sum (unclamped), an unset min with a negative sum, and set bounds still clamping as before.